StoriesHolderFactory is supposed to supply the MilaNor feature fragment factory implementation, but its get and newInstance produce a FragmentOffersSearchBinding instead. The MilaNor provider needs the real implementation to hand to the module, so the wiring is currently type-mismatched and the feature cannot be built correctly.

Right now StoriesHolderFactory is a Dagger Factory of FragmentOffersSearchBinding. Its static newInstance constructs that binding, and get simply delegates to newInstance. The holder idiom shares one factory instance, but every get still returns a fresh object. The consumer, MilaNorServiceProvider, is being retyped so that it takes a Provider of MilaNorFeatureFragmentFactoryImpl and yields MilaNorFeatureFragmentFactory. Because of that, this factory's type parameter has to be MilaNorFeatureFragmentFactoryImpl too, or the wiring won't line up.

The fix is small. I'll import MilaNorFeatureFragmentFactoryImpl from storiesfeature, change the generic argument, and change the return types of newInstance and get. newInstance will call the implementation's no-arg constructor. I'm keeping the holder singleton and the new-instance-per-get behavior as they are. I'm not caching the result, because the class doc says each get returns a new object. A test should check that get returns a non-null MilaNorFeatureFragmentFactoryImpl and that two calls give different instances. I also need to confirm that the implementation class really has a public no-arg constructor.